RideCache stores the cached user info under misleading names. setVehicleTypes and getVehicleTypeData actually hold the UserInfo object, and two alias getters, getUserSettings and getUserProfile, wrap the same data. Callers should use one accurate name for storing and one for reading, so the cache's purpose is clear.

Right now RideCache keeps a single UserInfo field. setVehicleTypes assigns it when the argument is non-null, and getVehicleTypeData returns it, or an empty UserInfo when nothing is cached. The names point to vehicle types, but every caller passes or reads whole user info. In RideApiClient these are the login paths, the user-info response and the 999 update path. getUserSettings and getUserProfile already exist as thin aliases, so there are now three names for one read. I'm settling on the user-profile naming. The setter becomes setUserProfile, and the real getter takes the name getUserProfile, so the alias that forwards to it goes away. Keeping the old names with a comment would leave the confusion in place.

Dropping getUserSettings and renaming the old methods means every caller has to be updated. That covers the RideApiClient setter calls and GeneralSettingsFragment's canLoginWithoutPin read, and probably other screens that still use getUserSettings or getVehicleTypeData, so I need to search the project. Behaviour must not change: a null argument still leaves the cache untouched, and the getter still returns an empty UserInfo when nothing is cached. A test should cover both of those cases.